Tapping a card in the Continue Watching rail on the home screen treats it as a fresh movie, so the season and episode the user stopped at are lost. The tap should carry that saved progress through to the watch screen, so the user resumes where they left off.

Right now HomeScreenContinueWatchingRail takes an onMovieClick of type (MovieItem) -> Unit. On tap, it builds a new MovieItem from the HistoryItem's title, sid, dp and poster. Whatever else the history entry holds, such as its season and episode, is dropped at that point. The watch route therefore gets a plain movie. The fix is to pass the HistoryItem itself up through an onHistoryClick callback. I could add season and episode fields to MovieItem instead, but that spreads history-only data into a model every rail uses.

ContinueWatchingRail will expose onItemClick, and I can hand onHistoryClick to it directly. HomeLazyColumnContent needs a new onHistoryClick parameter, passed to continueWatchingSection, and the home screen has to supply a handler that builds the resume route. I'm also changing this class and the category rails from implementing the composable function type to exposing an operator LazyItemScope.invoke(), which probably means the section helpers need a look. A test should check that tapping an entry sends its exact HistoryItem, with season and episode, to the callback.